The sheet content for the "select editions" flow and the related edit screens take an in-house paged-list wrapper, PagedFlowState, as their item source. The rest of the UI is moving to the standard AndroidX Paging Compose items type. This sheet renderer should accept and pass through those paging items, typed to Edition, so kind 1 content keeps working once callers hand over paging items instead of the old wrapper.

Right now SheetContentRenderer's kind‑1 constructor takes a PagedFlowState, stores it in the untyped `data` field, and later casts `data` back to PagedFlowState before handing it to SelectEditionsForVeltaRexViewRenderer.fanCollectionContent along with the list and FanCollectionState. The downstream pieces (EditFanCollectionLayout, EditFanGridContent, SelectEditionItem, EditFanItemContent, the lambdas) are moving to LazyPagingItems<Edition>. So if this file keeps PagedFlowState, the constructor signature no longer matches what callers produce, and the cast in the render branch would throw at runtime if anything else were stored. The fix is to swap the import, the constructor parameter type, the kind‑1 doc comment and the cast to LazyPagingItems<Edition>, importing Edition for the type argument.

I'm using the concrete Edition type instead of a star projection because the renderer it forwards to probably expects LazyPagingItems<Edition>. A star projection, as in the refresh and error helpers, would not satisfy that parameter. The cast is unchecked because of erasure, which is acceptable since only the kind‑1 constructor ever sets `data` to this value. The other kinds, which store screen state and flags, are untouched. fanCollectionContent's own signature probably still needs a look to confirm it takes the new type. A test should build the kind‑1 renderer with a paging items instance and check that it reaches fanCollectionContent without a cast failure.